The project has a lot of dead code left over from debugging: locals that are never read, calls whose results are thrown away, and variables that only copy another one. The article detail screen looks up its web view a second time and copies a parameter for no reason. This clutter hides real logic and triggers lint warnings. It should be cleared out with no change in behaviour.

In the detail activity, the code that renders the article declares a local `WebView webview` from `findViewById(R.id.simpleWebView)`, even though a `webView` reference is already available to that code. Before relying on it, I need to confirm that it is bound to the same `simpleWebView` and assigned before this branch runs. If so, the second lookup is redundant and the near-identical name invites mistakes, so the HTML should load through the existing reference. In `splitTextIntoLines`, the `maxlength` parameter is copied straight into `maxLineLength`, and there is an `array_of_Strings.toArray(...)` call whose result is discarded. Naming the parameter `maxLineLength` removes the copy. Dropping the stray `toArray` changes nothing, because it neither mutates the list nor gets returned.

Elsewhere I'm removing the same kinds of leftovers: unused `message` strings in `onPostExecute` and the `deliver` callbacks, bare `toString()` calls, `getPackageName()`, `getApplicationContext()`, `System.currentTimeMillis()`, the unused size counter `s`, and pass-through locals like `result` and `value`. Empty callbacks stay as they are, since they still have to exist. There's no new behaviour to test. A quick check should confirm that articles still render in the web view and that line splitting returns the same output as before.